On the card total screen, stepping back with the up arrow sometimes stops one day short of the task's first day. Whether that day can be reached depends on the time of day now compared with the task's start time. The up arrow should always reach the task's first day and stop there, whatever the current time.

In CardTotalActivity the iv_up handler first moves the calendar back one day. It then checks the calendar's millis against the full start time parsed from cardBean.getStartTime(). The calendar keeps today's time of day, so on the first day that moment falls before the start time whenever the task began later in the day than "now". The step is then undone and the first day can never be shown. The fix is to compare against the start day's midnight instead. Running getStartTime through TimeUtils.getYYMMDD before parsing does that. It stays simpler than zeroing the calendar's own time, which the other arrows and the displayed date probably rely on.

The test currently accepts either day -7 or day -6 as the stopping point, which hides this bug. I'll set the dayTaskTotal row's startTime to 23:59:59 on day -7. That makes the start time later than any time of day the test can run at. The test should then require exactly day -7 after repeated up clicks, and day -6 after one click of iv_next.